PhoneAndOilTopUpTest carries imports it no longer uses: assertTrue, Robolectric's shadowOf, and android.content.Intent. It also stores a started intent in a throwaway local only to assert that it is null. Tidy the test so it holds only what it exercises, with unchanged assertions and coverage.

The test ends its payment scenario by calling started(pay), storing the result in a local Intent named nothing, and asserting that it is null. That local is the only reason android.content.Intent is imported. assertTrue and shadowOf are imported too but appear unused in this class now, probably because the payment flows with those calls have moved into the new PayTest alongside it. That file imports shadowOf and Intent itself, so nothing it relies on comes from here.

I'll inline the check as assertNull(started(pay)). Then I can drop the Intent import along with assertTrue and shadowOf. The assertion is identical, so there is no edge case to worry about. I still need to confirm that no other method in this class uses shadowOf or assertTrue before deleting them, since the class would otherwise fail to compile. No new test is needed. The existing one should keep passing with the same order fields checked and no activity started.